In the result list adapter, the row-binding code keeps the current ActivityResult in a local named `temp`. The name says nothing about what the value is, and this fits a wider pattern across the app of placeholder names like `url2` and `s`. Rename it so the binding code reads clearly, without changing what any row shows or how the vote and image controls behave.

In ActivityResultAdapter's row-binding method, I fetch items.get(position) into a local called `temp`. I then read the user name, the selected content, the vote flag, the vote number, the image URL and the user id from it. The vote branch shows the button only when getIsvote() is 0 and the activity status is 2. Otherwise it shows the vote-number text. The name `temp` implies something short-lived or scratch, yet this value is the row's whole model. I'm renaming it to `result`, which matches the ActivityResult type and the adapter's name. I'm doing the same kind of cleanup elsewhere, such as `url2` to `requestUrl` and `s`/`scc` to `ccNames`/`cc`.

This is a pure local rename with no behaviour change. Every use of the variable inside the method has to change together, or it won't compile. The VoteClickListener and ImageClickListener wiring, the status check and the null check on contentImage all stay exactly as they are. I'll confirm the method has no other local or field named `result` that the new name would shadow. No new test is strictly needed, but any existing adapter test should still pass. One useful check is that a row with isvote 0 while status is 2 shows the button, and any other row shows the number text.